The order popup handler no longer builds against the current shared code. Several things it depends on have been renamed or reshaped: the popup copy field for display time, the device-state lookup, the fields of the push-received analytics event, the overlay permission check, the country locale, the popup view's presenter setter, the current delivery activity accessor, and the way fire-and-forget Rx subscriptions are handled. The provider also now returns Completables directly. The handler should be brought in line so it compiles and behaves as before. The analytics event should also report the device state it actually captures.

The handler shows an incoming order popup. It first tries to get a location. It then loads the order with retries and, depending on whether the popup has expired, shows it or marks it discarded. It reports received or discarded back to the provider and, once that completes, tracks an `OrderPopupPushReceivedEvent`. Every stream is wrapped in `RxUtils.addDisposable(...)`. The provider results go through `.toCompletable()` before subscribing. The code also reads `country.getSystemLocale()`, `OverlayPermission.canDraw`, `view.setPresenter` and `DeliveryActivity.getCurrentActivity()`. All of these are now out of step with the code around them.

The provider interface now declares `markPopupReceived` and `markPopupDiscarded` as `Completable`, so `.toCompletable()` has nothing left to do and I can drop it. Subscribing with a single lambda stays the on-complete action, so the event is still tracked only after the call succeeds, retries included. In place of `RxUtils.addDisposable` I use the `ignoreDisposable()` extension from `ru.mibetec.base.utils`. The subscriptions were never disposed from here anyway. They are meant to run to completion on their own, and the wake lock is released in the load stream's handlers. Making the throwaway explicit at each call site says that more honestly than parking them in a shared holder. It also probably matches how the rest of the project is moving off `RxUtils`. I keep the existing `RetryBackoffFunction` arguments unchanged, and the location stream's success and failure loggers stay the same.

The `OverlayPermission` object now exposes `isGranted`, which returns true below M and otherwise defers to `Settings.canDrawOverlays`. Calling it keeps the same branch structure. With the permission, the popup view is shown in a system window. Without it, an activity is started only if a current `DeliveryActivity` exists. The presenter is now assigned through the `presenter` property, and the current activity is read as `DeliveryActivity.currentActivity`; both are plain Kotlin property forms. The locale comes from `country.systemLocale`. The themed context still forces that locale onto the configuration.

`copyWithTime` now copies into `displayStart` for both `UrgentOrderPopup` and `OnDemandPopup`. Any other popup type still hits the `error(...)` branch. Only the time field changes, so the other fields are still copied through.

The analytics event is the part that needs the most care. The device state now comes from `getStateAt(popup.startDateTime)`, and the event carries `popupReceivedOnTime`, `sentDateTime`, `clientReceivedDateTime`, `clientSentAnswerDateTime`, `signalLevel`, `signalSource`, `batteryLevel` and `deviceStateDateTime`. The current code fills `batteryEnd` with `deviceState.timestamp`, which is clearly a mismatch. With the new shape the timestamp goes to `deviceStateDateTime`, and battery and signal each report one level, plus the signal's source. The meaning of the other fields stays the same. `isReceived` maps to on-time, start time to sent time, the handling time to received, and `clock.now()` to the answer time. Anything else that constructs this event or reads its fields probably needs a look too.

Tests should check that a received popup tracks the event with `popupReceivedOnTime` true, and a discarded one with false, only after the provider's `Completable` completes. They should check that each device-state field lands in the matching event field, with the timestamp in `deviceStateDateTime`, and that `copyWithTime` changes only `displayStart` for both popup kinds. They should also check that the overlay branch follows `isGranted`.